Several test classes borrow helpers from one another. AppJobsTest takes its activity opening, alert lookup and list-item tapping from MoreJobsTest, and each test repeats its own low-level Robolectric steps: settle loops, building a sample photo on a canvas, and replaying a speech-recognition result by hand. As a result, one test class depends on another, and the tests read as shadow plumbing rather than user actions. The user-level steps should live in the shared AsUser helper so each test reads as what a user does. The no-network exit test should check only the offline case.

AppJobsTest statically imports alert, item and open from MoreJobsTest. MoreJobsTest keeps them package-visible under a comment saying AppJobsTest uses them too. open reads the next started intent, checks its class, builds the activity with setup() and settles. alert returns ShadowAlertDialog's latest dialog if it is showing. item clicks an entry through the shadow and settles. The dependency between the two test classes is accidental. The other suites, such as DriveJobsTest and RecordJobsTest, each keep their own copies of similar steps: a local open, a waitFor over a BooleanSupplier, and choose and press helpers. All of these belong beside the existing AsUser.start, page, click, settle, answer and dialog.

So I move open and item into AsUser and drop alert. AsUser.dialog() already returns the dialog on top, so the two theme and before-exit checks cast that to AlertDialog and ask the shadow for its title. MoreJobsTest then keeps only private helpers, namely newProcess and type. AsUser.open settles itself, so openVip does not need its extra AsUser.settle() and returns the controller directly. I still need to confirm that the settle inside AsUser.open is enough for the VIP page. The old code settled twice, and a test that checks the VIP screen could probably show me if one pass is too few.

The zip test polled with up to 20 settles until ActivityZipImgSize finished, then asserted isFinishing. A shared AsUser.waitFor taking a condition says the same thing in one line. It should fail on its own if the condition never comes true, so the separate assertTrue can go. I have to make sure waitFor has a bound and a clear failure, or a hang would replace the old assertion.

Voice input repeated four steps: take the next started activity for result, check its action, feed receiveResult, then settle. AsUser.result(activity, code, data) does the replay and returns the intent that was asked for, so the test still asserts ACTION_RECOGNIZE_SPEECH on it. This also keeps the check that speech recognition was really launched. Image compression built its photo with Bitmap, Canvas and Color and compressed it to PNG. Instead, AsUser.picture(app, "photo.png", w, h) makes the file, and photo reads its bytes back with Files.readAllBytes. photo now throws IOException and needs app, so it can no longer be static. The unused Bitmap, Canvas, Color and ByteArrayOutputStream imports go.

For the no-network exit, the phone(boolean) helper only served a two-part test. The second part started the app again online in the same test and asserted the no-network dialog count was still 1 and the activity stayed open. That assertion probably depends on the dialog shown in the first part, which makes the online half hard to read. I narrow the test to the offline case, rename it to match, and put the two setup lines inline: a null active network and a first install time one day after the 2021-03-31 cutoff. The NetworkInfo and ShadowNetworkInfo imports go with the helper. The online path may deserve its own test later, with fresh state.

The test should still pin down the same things. The restart shows the theme dialog with the right toolbar color. Zipping ends with the config reset to -1, -1 and JPEG images. The first recognized phrase lands in the note field. The tenth exit shows the before-exit title. Offline, a late install shows exactly one DialogCkkNoNetwork with its message, and its OK button finishes the activity. Every suite should compile against AsUser alone, with no test class importing another.